The palette encoders and decoders implement Glide's ResourceEncoder and ResourceDecoder as raw types. Each one takes Object and casts it to a resource or stream, and callers such as the palette tests must cast results back with unchecked warnings. A wrong type is only caught at runtime. Give them proper generic types so the compiler checks what flows in and out, and callers need no casts.

Right now PaletteStreamEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts the value to Resource<Palette> before handing it to writePalette. Because the type is raw, a caller can pass anything, and a mismatch only fails as a ClassCastException inside encode. The sibling classes have the same shape: PalettePersistenceEncoder, PaletteStreamDecoder and PaletteDecoder. PalettePersistenceEncoder even carries a comment warning that the cast fails. I'll parameterize all four together so they line up. The encoders become ResourceEncoder<Palette>, and the decoders become ResourceDecoder<InputStream, Palette> returning Resource<Palette>.

For PaletteStreamEncoder this means declaring ResourceEncoder<Palette>, changing encode to take Resource<Palette>, and dropping the cast. I'll also import Palette, ResourceEncoder and Resource instead of spelling out the fully qualified names everywhere. The serialization logic in writePalette stays untouched. Other call sites probably need checking for leftover casts or raw uses. The test's decode helper can drop its @SuppressWarnings("unchecked") and cast. A test should confirm that a palette written by the encoder still decodes through PaletteDecoder with PaletteStreamDecoder, and that the whole path now compiles without unchecked casts.